The listener interfaces for chapter and shlok lists have generic names such as ItemActionListener, ItemMenuListener, ItemClickListener and ReceiverCallback. They do not say what they do. In ChapterAdapter, "action" really means starting a chapter download and "menu" means opening the chapter. These interfaces should be renamed to say what they actually do, so readers and implementers don't have to guess which callback is which.

Right now ChapterAdapter keeps a downloadListener typed as ItemActionListener and a cardClickListener typed as ItemMenuListener. In FenronorChapterListActivity, onItemSelected starts a chapter download and onItemMenu opens FenronorShlokListActivity for the chosen chapter. Those names swap the intent around: "menu" opens a chapter and "selected" downloads it. That is easy to wire backwards. I'm renaming the interfaces to ChapterDownloadClickListener and ChapterOpenListener, and their methods to onChapterDownloadClick and onChapterOpen. I'm doing the same for the shlok side: ReceiverCallback becomes PlayerLauncher with launchPlayer, and ItemClickListener becomes ShlokFavouriteListener.

This is a pure rename. Behaviour and parameter lists (ResultList item, int position) stay the same. In ChapterAdapter I only touch the imports, the field types and the constructor signature. The call sites inside the adapter that invoke the old method names still need a look. So do the implementers and callers of the renamed listeners: the shlok adapters, FavoriteFenronorActivity, and probably other activities. Comments that mention the old method names, like handleBroadcast, need updating too. Compiling the project is the main check. It is also worth testing that tapping a chapter card opens the chapter and the download button downloads it, not the other way round.